The text view's appearance helper and related code depend on opaque names: a boolean attribute lookup sits on an unclear `d.y` from the Glide package, and the base class and attribute-id holder carry cryptic names. Readers cannot tell what is being called. I want these dependencies to point at clearly named, correctly placed library and project classes, with behaviour unchanged.

Today `TextAppearanceHelper` extends `m.CompatTextView`, pulls `AttributeIds` from a package called `U2`, and in `setTextAppearance` it calls `d.y(context, 2130969804, true)` to decide whether to read line-height values from the applied style. The name says nothing. From the arguments (context, attribute id, default boolean) and its use elsewhere with `R.attr.elevationOverlayEnabled`, it is probably a themed boolean-attribute resolver. Material Components has that job in `MaterialAttributes.resolveBoolean`, so I point both call sites at that class. `ImageAttributes` makes the same call and gets the same replacement, with its default of false kept. The base class becomes `AppCompatTextView`, and `AttributeIds` moves under `app.attrs`.

The constructor, the `progressAttrs` lookup and the index-1-over-2 dimension logic stay as they are. The return value and the default still have to match: absent attribute yields true here and false in `ImageAttributes`. Other files that import these old names need the same renaming, and the project still needs a look for them. A test should check that line height applies only when the attribute resolves true, and that it does so when the attribute is missing.